The static flag in Boxit that makes a level map load only once is named `scoreSaved`, yet it has nothing to do with saving a score. It guards the `loadLevel` call in the loading state and in `advanceLevel`, and it is cleared when a new level or a new run begins. The misleading name makes that control flow hard to follow. The flag should be named for its real purpose. Behaviour must not change.

Today `scoreSaved` does one job. In `advanceLevel`, and in case 1 of the `pendingState` switch once `loadNextImage()` returns -1, the code checks it, calls `loadLevel(stepCount)` when it is false, and then sets it to true. It is reset to false in three places: after a level's `nextLevel` is worked out (before the clamp to 36), in the run setup that assigns `stepCount = startLevel`, and in `startPlaying`. Nothing in those paths touches score persistence, so the name is a leftover that misleads anyone reading the score and retry logic next to it. The comments even have to explain that "scoreSaved makes the map load once", which is a sign the name is wrong.

I'm renaming it to `levelLoaded`, which reads correctly at every site: "if not levelLoaded, load the level, then mark it loaded". I'm not splitting it into a separate per-level flag or restructuring the loading switch, because the single boolean already has the right semantics. The two explanatory comments get the new name too, so they stay accurate.

It is a static field, so I need to check the rest of the project for other references to `scoreSaved`, for example in the midlet base class or in any save code, before I rename it. It is probably used only here. No behaviour changes. A test, or a manual playthrough, should confirm three things: a level's map loads exactly once while the image queue drains over several ticks, advancing to the next level loads the new map, and a retry or fresh start reloads the map.